Screens built on the base classes that give their layout by overriding getLayout, such as a list screen one level below BaseListActivity, currently come up showing the helper's placeholder text instead of their own layout. Fragments have the same problem. Also, on destroy, network calls that are already running are not cancelled, so their callbacks can fire after the screen is gone. Both should be fixed.

In BaseLogic, when a screen has no ViewBinding, the fallback picks a layout by calling getLayout(). That resolves to the helper's own method, not the owner's override, so every activity or fragment without a binding gets the placeholder TextView. The fix is to ask the owner. The activity branch already has the BaseActivity in hand as activity, and the fragment branch has the BaseFragment as fragment, so I call activity.getLayout() and fragment.getLayout() and keep the Integer and View checks. An owner that does not override getLayout should probably still fall through to the placeholder, which is what the new comment says it defaults to; that base default still needs a look. The fragment path inflates an Integer layout into the container without attaching it and returns a View layout as it is.

In onD, the loop over httpList cancels a call only when !http.isExecuted(). That skips every call that was already enqueued or executed, including the running ones, which are the ones whose callbacks can arrive late. Dropping that condition and cancelling every non-null call is enough, because cancel works on a call that is in flight. Tests should check that a screen deeper in the hierarchy shows its own SwipeRefreshLayout with the adapter attached, and that an enqueued call is cancelled after destroy.